The image picker's scanning code works, but two activity fields have names that say the wrong thing. The set named "selected images" actually holds folder paths that have already been scanned. The int named "selected index" actually holds the largest per-folder image count. Anyone reading the scan code, or the picker code that uses these fields, is misled about what they hold. Rename them so the names match their contents, with no change in behaviour.

In ImageScanRunnable, the scan loop checks `activity.selectedImages` for each image's parent directory path. If the path is missing, it adds it and creates a new ImageFloder. The set is nulled after the cursor closes. So this field is a visited-folders set and has nothing to do with selection. `activity.selectedIndex` is compared with `picSize` using a strict >, and it is overwritten together with `activity.imageDir`. So it is the running maximum folder size, not an index. The Javadoc in the activity is also wrong: "选择此目录下的所有图片" and "记录选中的条目". I'm renaming the fields to `scannedDirs` and `largestFolderSize`, and rewriting those Javadocs to describe a scanned-path set and the largest folder's image count.

The alternative would be to keep the names and just fix the comments. But the names appear at every use site, so only a rename stops the misreading. This is a pure rename. The field types, the > tie rule, and the nulling after the scan all stay the same, including the caveat that the set must be reassigned before any rescan. I still need to search the activity and any other class that touches these package-private fields, because every reference has to move over or the build breaks. The English comments in the runnable that name the fields need updating too. No new test logic is needed. Any existing check that the biggest folder is chosen and each folder appears once should still pass.